The firmware-update code uses local names that hide what they do. In RfidManager the wrapping listener is called onFwUpdateFinished even though it forwards progress, failures and completion. Elsewhere there are names like listener1, pistone and baseVersion2Key. Rename them to say what they hold so the update paths are easier to read, with no change in behaviour.

In RfidManager, both firmware-update methods, the file-name one and the Uri one, build an anonymous RfidFirmwareUpdateListener. It passes progress on to the caller's listener, fans each failure out to all three onUpdateFailed overloads, and forwards onUpdateFinished. The wrapper is then handed to service.updateFirmwareFromFile or service.updateBtFirmware. The local is named onFwUpdateFinished, which suggests a completion callback, not a full forwarding listener. I'm renaming it to forwardingListener in both methods and updating the single use after each declaration.

The same cleanup applies in UpdateService. listener1 becomes stepListener, pistone becomes overallProgress, and baseVersion2Key becomes baseVersionKey. The "base-version" string value and the progress arithmetic stay untouched. This is a pure rename of locals, with no signature or logic change, so no new test is needed. The existing update tests should pass as they are. I just need every reference updated so the code compiles, and I need to make sure no new name shadows a field or parameter. For example, the outer listener parameter still has to be reached inside the anonymous classes.